On a page with more than 1000 followers, the follower list shows the first thousand and then stops. Scrolling to the end shows the loading row, but the next page never appears in the list. Users of large pages therefore cannot see everyone who follows them. Scrolling past the first thousand should load and show the remaining followers, with each page added exactly once.

SubscriberEndlessAdapter fetches the next page in the background and keeps the result in mPendingSubs. Then appendCachedData runs, but it only sets mPendingSubs to null and deals with the dialog. The fetched users are never handed to the wrapped SubscriberAdapter, so the list stays at its first page. ProfileFragment now asks for the first page as page 1 of 1000 accepted subscribers, the same page size the endless adapter goes on with. Because of that, the second page is the first one that has to go through appendCachedData.

The fix is to pass mPendingSubs to addBuddiesToList on the wrapped SubscriberAdapter inside appendCachedData. That call needs the profile user, which the constructor currently only forwards to the inner adapter, so I will keep it in a field mProfileUser. I pass false for the pending flag, because only accepted subscribers are paged. I guard against null and clear the field afterwards, so a second call cannot add the same page twice. I am probably relying on addBuddiesToList to handle the count and the notify call, which still needs a look. The test should set up a page with 1001 followers and check that exactly 1000 follower rows show at first, leaving out the loading row. Scrolling near the end should then bring the count to 1001, not more.